The delete-image confirmation in the gallery screen builds its dialog through an unclearly named builder class from an unrelated ads package (hl0). That class has single-letter methods and a field that must be cast to reach the dialog's parameters. Anyone reading or changing this dialog has to guess what l, k, f and t do. The dialog should be built with the standard AndroidX AppCompat alert dialog API. Its title, message, "Yes"/"No" buttons and listeners must stay as they are, so the code is readable and maintainable.

Today DeleteImageClickListener captures gallery.sampleSize as the index and sets gallery.imageUri from imagePaths. It then creates an hl0 builder and calls l for the title. It casts builder.t to compat.AlertParams to set the message and the "Yes" button with DeleteConfirmListener (kind 0). It calls k for "No" with DialogButtonListener(3, gallery), and f().show(). These calls line up one-to-one with AlertDialog.Builder: setTitle, the P field of type AlertController.AlertParams, setNegativeButton, and create. So I can swap the type and calls without changing behaviour. I keep writing the message and positive button through P, as the code already does, so the field names (message, positiveButtonText, positiveButtonListener) stay the same. That way this file matches the sibling listeners that are moving the same way.

The same swap is needed in ConfirmDeleteClickListener and the color-picker listeners. ColorPickerBuilder.dialogBuilder and TextInputDialogFragment's base class probably need a look too, so the types agree. A test should check that "Yes" deletes the image at the index captured when the dialog opened, even if sampleSize changes later. It should also check that "No" does not delete anything.